The sign-up flow creates a brand-new Volley request queue every time it sends a request: adding a user, uploading the profile image, and sending the verification code. Each of these leaves threads and caches behind. Sign-up requests should share one long-lived queue so repeated attempts don't pile up resources.

Right now UserAddedResponseListener calls Volley.newRequestQueue(activity) once the server replies "User added successfully.", and then adds a UserQueryRequest to that queue. SignUpResultHandler and VerificationCodeSender build their own queues the same way. Every newRequestQueue starts a fresh set of dispatcher threads and a disk cache, and nothing here stops them. So each sign-up step, and each retry through the retryAction path, leaks another queue. Passing the activity in as the context probably also keeps the activity reachable for as long as the queue lives.

The fix is for all three call sites to go through ContextHelper.getRequestQueue, which hands back one shared queue. I still need to check that it builds the queue from the application context rather than the activity, and that it is safe to call from the threads these callbacks run on. That helper is a better choice than fixing each class separately, because it gives one place to own the queue. Nothing else changes: each request class, its listeners, and its dispatch codes stay as they are. A test should check that repeated calls return the same queue instance, and that the user query still fires only on the exact success message.